The settings model class is named `Settings2`, an unclear leftover name that leaks into `Envelope`'s public API through its getter and builder setter. It should be called `Settings`, so callers of `Envelope` see a clean, meaningful type name.

`Envelope` stores a `Settings2` and exposes it in three places: the package-private constructor, the `getSettings()` getter, and the builder's `setSettings(...)`. The builder's settings field defaults to null. `Settings2` itself wraps one `Interval`, and its builder is already called `SettingsBuilder`. So the "2" suffix is the only odd part, and it probably has no meaning callers need. I'm renaming the class to `Settings`. While I'm there, I'm changing its constructor parameter from `intervals` to `interval`, since it holds exactly one.

This is a pure type rename. `Envelope` keeps the same fields, the same null default for settings, and the same builder flow; only the declared type changes. Anything else that imports or references `Settings2` must move to the new name, and those call sites still need a search. A test only needs to confirm that an `Envelope` built with `setSettings` returns that same object from `getSettings`, and that it returns null when `setSettings` is never called.